The test helper that finds "the dialog on screen" returns the newest dialog that is still showing, whichever activity opened it. When several activities are alive in one test, a dialog left open by an earlier screen can be picked up by mistake. The picture-from-album helper then taps "从相册选择" on the wrong sheet. Tests need to name the screen whose dialog they want, so they act on the right one and fail with a clear message when that screen shows none.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one where `isShowing()` is true. Robolectric keeps that list across every activity in the test. Newer tests start more than one activity, and an earlier one can leave its sheet up. Then "newest showing" is not always the dialog the current screen just opened, and `album(Runnable)` can tap the wrong sheet or find no match.

I'll make the caller pass the owning `Activity`. A dialog only counts if it is showing and its context resolves to that activity. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare by identity. A dialog built on the application context never matches, which is correct for a screen-scoped lookup.

Another option is to dismiss stale dialogs between steps, but that hides the mix-up and doesn't help when two screens are live on purpose. The assertion message should name the owner so failures are easy to read. `album` gets an owner parameter too, and passes it to `dialog(owner)` before tapping "从相册选择". Every caller of `dialog()` and `album(...)` in the test classes probably needs updating to pass its activity, and that still needs a sweep. A good test opens a sheet from one activity while another activity's dialog is still up, and checks that the lookup returns the owner's dialog.